The lot E checks (fall rule, parachutes, mattresses, net, toboggan) no longer line up with the shared VraiUsage helper class. They still call that class's shared scratch map, its value getter and its item-stack builder by older short names, but the class now uses different names for them. The lot E file therefore fails to build, and none of its checks can run. The checks should build and behave exactly as before: same values stored between steps, same readings, same pass/fail conditions.

VraiUsageE drives the lot E scenarios as a chain of VraiUsage.e steps. Values pass between steps through a shared map: the reference height and Z before a jump, the opening height, the starting health, the samples list, the canvas drift and the mattress or net health. Today it writes them with VraiUsage.M.put and reads them with either VraiUsage.M.get or VraiUsage.m(...). It also builds item stacks from ids with VraiUsage.o(...) for the parachute slot, the mattresses, the net and the toboggan.

The trouble is that VraiUsage itself already keeps that map under the name memo. Its own vue helper stores "vue_pos" and "vue_mode" in memo. So M, and the short getter and stack helpers that go with it, are not what the shared class offers. I believe the matching helpers there are lire and stack, but I still need to check their signatures. At the same time, the shared class is settling on J for the player, N for the level and e for scheduling a step. Those are the names this file already uses, so those calls stay as they are.

I could add M, m and o back to VraiUsage as aliases. That would leave two names for the same map, and it would let other lot files drift further apart. Renaming the call sites here is a mechanical change and keeps one vocabulary. I will map each use one to one. M.put and M.get become memo.put and memo.get. m(...) becomes lire(...). o(...) becomes stack(...). I will not merge the two read styles: where the code reads through the getter I keep the getter, and where it reads the map directly I keep that. I can't be sure they treat a missing key the same way. Every cast to Double or List<double[]> stays as it is.

Some edge cases need the behaviour to stay exactly as it is. The fall-damage rule is only switched on when it was off. That fact is noted under "regle_chute", and the series' finally block removes the key and sets the rule back to false only if the removal returns non-null. That null check has to keep working on the same map. "p_ouv" starts at -1.0 as a "not opened yet" marker, and the first tick where the expected rank is open replaces it. The "p_ech" samples list is created fresh for each jump and read by vmax, which skips the first three samples. "dz_toile" is written during the canvas jump and read later by the nuees check, so it must survive across steps in the same map. In the filet code, new ItemStack(...getItem(), 2) still takes its item from the built stack.

Outside this file, I should search the other lot files for leftover uses of M, m( and o( on VraiUsage, and for player, level and step, which the shared class is dropping in favour of J, N and e. Any of those would break the build in the same way.

First, everything has to build. After that, running the lot E series should confirm the behaviour. The parachute checks should still measure opening height, maximum descent speed under the canopy, drift and health. The nuees check should still compare against the stored canvas drift. The mattress and net damage checks should still read the health stored before the glass is removed. The toboggan descent and push checks should still use their stored Y and Z. Once the series ends, the fallDamage game rule should be back to false if it started that way.